The recording screen's callback class no longer fits the rest of the project. It imports `ViewActionHandler` from a package that no longer holds it. It wires the record button's tap through a `ViewClickBinder` helper that other screens have stopped using. It also reads the fragment's view model through `getViewModel()` and checks the flag under the name `instructionShown`.

The class should use the fragment's current view-model accessors and wire the tap with the standard listener, so it builds again. Recording, stopping, service binding and the waveform must behave exactly as before.

Kind 0 in this class sets up the screen. If `instructionShown` is false, it binds to `AudioPlaybackService`. Otherwise it calls `pauseRecording()` on the existing `playbackService`. It then registers the permission launcher and hooks the record button to `ViewActionHandler(11, it, fragment)` through `ViewClickBinder.setClickAction`. Last, it observes `isRecordingLiveData`, `stopRecordingLiveData` and `amplitudesLiveData` on `viewLifecycleOwner`, each through a `FunctionObserver` that routes back into this class with kinds 1, 2 and 3. Those later kinds swap the mic icon, set `playbackService?.isRecording`, and start or stop the timer.

Every view-model access in these steps goes through `fragment.getViewModel()`. The fragment now probably exposes it as a Kotlin property, `viewModel`, and names the flag `isInstructionShown`. That is an accessor change, not a behaviour change. I still need to confirm on `RecodeFragment` and its view model that those are the exact names and that `playbackService` keeps its nullable type.

The neighbouring listing and status callbacks are dropping `ViewClickBinder` and other small utility wrappers in favour of plain platform calls. `ViewActionHandler` is now imported from `app.fragments.support` elsewhere, so I point the import there too.

For the click wiring I considered keeping a one-line helper. But the helper is leaving the codebase, and a direct `setOnClickListener` is clearer. `ViewActionHandler` is probably a Kotlin function type rather than a `View.OnClickListener`. Passing the instance straight to `setOnClickListener` would then not convert, so I wrap it in a lambda that forwards the view. I build the handler once, outside the lambda, so each tap reuses the same instance instead of constructing a new one. That matches the old behaviour, where a single handler was handed to the binder.

The service logic has to stay identical. The bind-versus-pause branch must keep the negation exactly: bind only when the flag is false. The pause path keeps its safe call, so a missing service still does nothing. In kind 1 the `?.` on `playbackService` stays, so a null service still leaves the flag unset. In the stop path, a null `audioService` is still only logged. A null value in kind 1 is still ignored. Observers keep using `viewLifecycleOwner`, so they still detach on view destruction. With the helper import gone, any other use of `ViewClickBinder` in this file would break the build, and I don't expect any. The unused import goes.

Beyond this class, `RecodeFragment` must actually provide the `viewModel` property and the view model must expose `isInstructionShown`. The `ViewActionHandler` at its new location must still accept code 11 with an activity and fragment.

A test should pin down several behaviours:
- A tap on the record button reaches the handler with code 11.
- With `isInstructionShown` false, the service is bound.
- With it true, `pauseRecording` is called on the existing service and no new binding happens.
- After setup, posting true to `isRecordingLiveData` switches the icon, marks the service as recording and starts the timer; posting false reverses all three.
- Stop with no bound service changes nothing visible.